The VIP subscription purchase page has several duplicate names for the same things. The shared RTVTUtils helper is reachable both as rtvtUtils and as an older alias appConfig. The tracking parameter map is exposed both as trackingParams and as logParams. The page-indicator update can be called as updatePageIndicator or through a wrapper named updateIndicator. Callers mix the two forms, which makes the page and its helper classes harder to read and to change. Each of these should have a single name, with no change in behaviour.

The activity declares appConfig as a public final field holding RTVTUtils.INSTANCE, and its own comment calls it "the older page's name for rtvtUtils". The language check for the agreement link and both isChinaRegion checks go through appConfig. Those checks cover hiding regionPayLayout and choosing the ¥ or $ price fields. The activity also declares logParams as a public final TreeMap set to trackingParams. It has updateIndicator(count, position), which only forwards to updatePageIndicator. None of these adds anything of its own, so I will delete all three and point every use at the canonical member.

Inside the activity this means switching the isChinese and isChinaRegion calls to rtvtUtils. Outside it, four other classes use the aliases. ButtonClickListener reads buyActivity.logParams and should read trackingParams. VipPurchaseCallback and VipPurchaseWithResetCallback call appConfig.showToast and should call rtvtUtils.showToast. TaskRunnable calls updateIndicator and should call updatePageIndicator directly. Since both fields and the method are public, I still need a project-wide search for any other reference before the members go away. The compiler will catch any I miss.

I am choosing to remove the aliases rather than mark them deprecated. Keeping them would leave the same two-name confusion in place, and all the callers I know of can be updated together. Behaviour should be identical, since each alias pointed to the same object or method. A test should pin down three things. The agreement URL still switches to the zh version when isChinese is true. Outside China the region payment layout is still INVISIBLE and prices use the _en fields with "$". Payment failures still show a toast in the "code-message" form.